The WebView setup and its callbacks in MainActivity are hard to read because they use cryptic one- and two-letter names. The settings object, the WebResourceRequest, the SslErrorHandler, the SslError, the WebResourceError and the download listener's parameters all have names like these. Reviewers checking the WebView configuration and the error handling have to keep translating letters back into meanings. I want this code to use descriptive, self-explaining names throughout, so the setup can be audited at a glance. Nothing about how the WebView is configured or how it reacts to navigation, errors or downloads may change.

Right now the WebView setup in MainActivity fetches the WebSettings into a local called `s` and calls every setter through it. Those setters cover JavaScript, DOM storage, file and content access, mixed content, safe browsing, multiple windows, cache mode, the media gesture requirement and the user agent suffix " LordenorAndroid/2.65 LordenorBuild/265". The anonymous WebViewClient has a similar problem. Its methods take `view` in one place and `v` in others, `r` for the WebResourceRequest, `h` for the SslErrorHandler, and `e` for both the SslError and the WebResourceError. The download listener lambda names its five parameters `url, ua, cd, mime, len`. Each name only makes sense once you look up the type, and `e` means two different things within a few lines.

The cause is naming only, so the work is a rename with no change in behaviour. The settings local becomes `settings`. The client parameters become `view`, `request`, `handler` and `error`, so every override uses the same name for the same kind of thing. The lambda parameters become `userAgent`, `contentDisposition`, `mimeType` and `contentLength`, matching the DownloadListener signature. That lambda call gets too long for one line, so I split `setDownloadListener` over two lines. Every call keeps its arguments, its order and its constants. That includes `handler.cancel()` followed by `hideSplash()`, the `isForMainFrame()` checks, and routing downloads through `external(Uri.parse(url))`.

I considered dropping the unused lambda parameters in favour of a method reference or an underscore-style placeholder. A method reference doesn't fit, because the lambda ignores four of its five arguments and has to wrap `url` in `Uri.parse`. Java also doesn't allow `_` as a name in current language levels. Spelled-out names are the plainest choice. I also considered shortening things further by inlining `web.getSettings()` at each call. That would repeat the getter a dozen times and read worse than one well-named local.

The real risk with renames is name collisions. A lambda parameter may not redeclare a local that is in scope in the enclosing method. So I need to check that the method has no `userAgent`, `contentDisposition`, `mimeType` or `contentLength` local of its own, and no other `settings` local. The anonymous class parameters are different: `handler`, `request` or `error` would quietly shadow any MainActivity field with the same name, so I should check for such fields too. I also need to confirm that the rest of the `onReceivedError` body, including the Toast arguments, and anything else in these overrides never referenced `r`, `e`, `h` or `v`. Otherwise those lines must be renamed as well or the code won't compile. The overrides between `shouldOverrideUrlLoading` and `onPageCommitVisible` probably use their own parameter names, and I should look at them for consistency.

Nothing outside these lines should need to change, because every renamed identifier is a local or a parameter. The comments, including the Arabic ones, stay exactly as they are. The `appUpdates` creation with build 265 and `HOME`, the `loadUrl(HOME)` call and the PushManager calls don't move.

Tests should show that nothing observable shifted. A successful build is the first check. Beyond that, a test with a real or Robolectric WebView should assert the settings after setup: JavaScript enabled, file access off, content access on, `MIXED_CONTENT_NEVER_ALLOW`, `LOAD_NO_CACHE`, the media gesture requirement, and the user agent ending with the Lordenor suffix. It should also check two callback behaviours. An SSL error must call `cancel()` on the handler, and a main-frame, off-site `shouldOverrideUrlLoading` call must return true and go to `external`.